The file generator scatters the same literal strings across several classes: the temporary directory name, the hash algorithm names, the URL path separator, the pom.xml file name, the config file name, the SVN products folder and the JSON parameter name used for the products service. Some of these are already declared in the shared constants class but never used. Because each copy is typed out by hand, a value that changes in one place can easily drift from the others. All of these values should come from one shared definition, and the tool's behaviour and output should stay exactly the same.

In the file generation manager, the working copy path is built by joining File.separator, "tmp", the product name, the base version and the tag. The war extraction directory starts from "tmp" again. File hashes are computed with the literal algorithm names "MD5" and "SHA-256". The SVN URL for each extracted entry is the svnurl string with "/" and the entry name appended. When the code looks for pom files inside a war, it compares against the literal "pom.xml", and when it extracts the chosen one, it passes that literal as the file name. In other classes, Application loads "config.yaml", SVNManager adds "products" as the first path segment, and ProductsApiClient passes "list" to getServiceClient.

The trouble is duplication, not wrong output. The constants class already declares SVN_PRODUCTS_DIR, and its Javadoc says only that it must match the segment SVNManager builds. SVNManager carries a matching comment asking the reader to keep the two in sync. Nothing in the code enforces that pairing. Other values, such as "tmp" and "pom.xml", are repeated inside the manager itself. I want every site to read from Constants so there is one definition for each value.

I could add private static fields to each class, but that would leave the cross-class pairings, such as the products segment, still split across files. The shared Constants class is the obvious home because it already exists and is already imported by the other utilities. For the JSON parameter name I plan to use a nested JsonParamNames holder with a LIST entry, which groups request keys apart from filesystem names. Once SVNManager uses the constant, the two "must match" comments become stale, so I reword both. The Javadoc will simply describe the value, and the SVNManager comment will keep only the layout example.

The values must stay byte-for-byte identical, or paths and hashes will change: "tmp", "MD5", "SHA-256", "/", "pom.xml", "config.yaml", "products" and "list". Hash names have to be valid MessageDigest algorithm names. The new separator constant is for URLs, not File.separator, so it must be "/" on every OS. In the URL concatenation I can drop the explicit toString() on svnurl, because string concatenation calls it anyway and the result is the same. I also rewrap a few long lines to fit the line-length limit, which does not change behaviour. I still need to check that each of these constants actually exists in Constants with the expected value, and add any that are missing.

A test should fix the constant values themselves. It should also confirm that the working copy path for product "prod", version "1.0" and tag "full" still resolves to /tmp/prod/1.0/full, as the existing comment states. It should check that a generated FileData keeps the same md5 and sha256 for a known file, and that the URL is the SVN base joined to the entry name with a single slash. Finally, it should check that a war containing exactly one pom.xml is still found and extracted.